On the page-selector screen, touching a page's drag handle in reorder mode goes through the shared drag touch handler. Its reorder branch still expects the old reorder adapter and view holder, even though the page list now uses the page selector's adapter and holder. That branch should work with the page selector types so a touch-down on a selectable page reaches the screen's listener again.

The shared touch listener switches on a mode value. Its default branch casts the adapter and view holder to ReorderAdapter and ReorderViewHolder. On ACTION_DOWN, when selectionEnabled is set, it calls onStartDrag on the adapter's touchHelper, and it throws an uninitialized-property exception if that is null. The page selector now builds a pageselector.PageAdapter with selectable and itemClearListener = activity, and SelectPageActivity implements ItemClearListener. So those casts no longer fit the adapter and holder this branch is handed, and the field names it reads have changed too.

I'll point the branch at pageselector.PageAdapter and pageselector.PageViewHolder. It will check selectable, read itemClearListener, and call onItemClear with the holder, so it matches what the observer wires up. I'll also drop the old reorder imports. The other option is routing through DragStartListener, which still exists in app.document.actions. But DocumentActivity implements that for its own adapter, while the page selector activity only implements ItemClearListener. The null path still throws with the "startDragListener" name, so that message is now stale and probably needs a later look. A test should check three things for a selectable page: a down event reaches the activity's onItemClear with the right holder, a non-selectable page does nothing, and a missing listener still throws.